The email entry screen loses its scaffold state on every recomposition. A fresh ScaffoldState is built each time instead of being kept across recompositions, so snackbars and drawer state can reset unexpectedly. The scaffold state should be created once and then reused on later recompositions.

Inside the replace group, the code reads composerImpl.rememberedValue() and compares it to Composer.Companion.getEmpty(). When the slot is empty, it calls AmountFormatterApi.rememberScaffoldState(composerImpl) and uses the result, but it never writes that result back with updateRememberedValue. So the slot stays empty, and every later recomposition builds a new ScaffoldState. rememberWithState then receives a different instance each time, and anything attached to the scaffold, such as a showing snackbar, is lost. The effectHandler slot just below probably depends on this too, because changedInstance(rememberWithState) may report a change on every pass.

The fix follows the standard remember pattern: when the slot is empty, compute the state, store it with updateRememberedValue, and then cast it to ScaffoldState. That means rememberedState can no longer be final. A test should recompose the screen and check that the same ScaffoldState instance comes back and that snackbar state survives the recomposition.